On a PDF page with several form groups, tapping a field does nothing if an earlier group in the list is already finished. Fields in any later group become unreachable. Every group that is not finished should stay hit-testable, whatever its position in the list.

The hit-test loop walks `groupIter` in list order. As soon as it meets a group where `isFinished()` is true, it breaks out. So one completed group earlier in the list hides all groups after it, even when they still have open fields. The comments say the same thing, which is probably why nobody questioned it. The real need is to skip finished groups, not to end the search at the first one. The fix is to change the `break` to `continue` and update both comments so they describe skipping finished groups.

The restriction while a field is active stays as it is. If `aktPdfFormField` is set, only its own group's fields are searched, so the change mainly affects the case with no active field. The negative-coordinate check inside the loop is left alone. I have not checked whether there are other loops over groups with the same early `break`; that still needs a look. A test should build a finished group followed by an unfinished one, tap a field in the second group, and check that the field is picked.